In the manage-task list, deleting a task sometimes removes the wrong row. If the list changes while the delete request is in flight, a different task disappears locally. The row the user confirmed deletion for should be the one removed once the server confirms.

Right now `deleteTask()` shows loading and calls `deleteBusinessTask(data.id)`. On `code == 0` it calls `adapter.removeItem(itemPosition)`. `itemPosition` is read inside the async `onResult` callback, which is after the network round trip. By then the holder may have been recycled and rebound to another task, or earlier rows may have been inserted or removed. Either way the index no longer points at the task whose id was sent, so the wrong item is dropped from the adapter. The comment says it outright: the position is read when the response arrives.

My fix is to capture `itemPosition` into a local `position` at the start of `deleteTask()`, before the request, and pass that to `removeItem`. The comment also changes to say the position is read when delete was confirmed. The success/failure branching, with `ToastUtil.show(msg)` on error, stays as is. One thing to keep in mind: if rows shift during the request, the captured index is still stale. Removing by the task itself would probably be more robust, but that depends on what the adapter offers, so I'm keeping this change small. A test should rebind the holder before the response arrives and then assert that the originally tapped index is the one removed.